Signing in with WeChat from the agreement bar goes nowhere. WeChat returns an authorization, but nothing on the app side uses the code and state to log the user in. After a successful WeChat authorization the user should see a loading indicator and be logged in. Once login succeeds, the bar should stop receiving WeChat auth results so later authorizations don't reach it.

AgreementBar already starts the WeChat flow and opens the phone-login screen with "checkedEula". WXEntryActivity forwards a successful SendAuth.Resp to WechatHelper.authCallback.onAuthResult(code, state), so the bar, as the callback, needs that method. In it I call ensureAttached() so hostActivity is valid. Then I show LoadingDialog on hostActivity and run a WechatLoginTask through BackgroundTask.execute, passing this, code and state. This mirrors how UserCenterPayListener and the hero click handlers show loading and then run a task. Doing the network login on the UI thread is not an option.

I also add onLoginSuccess(), which clears WechatHelper.authCallback, but only if it still points at this bar. Another screen may have registered itself as the callback since, and I must not clear its registration. WechatLoginTask probably calls onLoginSuccess and dismisses the loading dialog; I still need to check that. A test should cover two things. A successful auth response should start the login. After login succeeds, the static callback should be null only when this bar owned it.